The flow client's Settings tab should list six rows: about, terms and conditions, profile, sign out, feedback and call statistics. Today it also offers a delete-account row and a further row that opens the general Settings screen, and those should go. The background task that signs out and deletes the user should no longer switch off auto-start, and a successful result should no longer send the user back to sign-in. Rows whose label has no matching icon should fail loudly rather than quietly showing a blank icon, so mismatched arrays get noticed.

For a flow client, MainSettings builds its adapter from seven icons, ending in callStatsIcon and deleteIcon, and the labels from main_settings_array. Customlistadapter.getView reads image_id at the row's position and guards the read with position < image_id.length, so a row past the end of the icon array gets a null drawable. That is how the extra Settings row at index 8 shows up with no icon at all. The click handler maps labels by position: color_names[7] opens ThemeChangeActivity and color_names[8] opens Settings.

To get down to six rows, I drop deleteIcon from the flow client's icon array and remove the color_names[8] branch. The label array itself probably needs trimming to six entries in the resources as well; that is outside this class and still needs a check. Without the ninth label the branch for index 8 is dead, and it would compare against an index that no longer exists, so it has to go. I leave the color_names[7] theme branch alone because other client modes may still have that many rows.

I'm also removing the bounds guard in getView. The guard is what let a label run past its icons without anyone noticing. Once every flow row has a matching icon, an out-of-range read should throw, not render a blank. The catch is that every branch's icon array must now be at least as long as its label array, the rjio and default-client branches included. I still need to compare those branches with their string arrays before I rely on this, and I'll update the adapter's doc comment to say that a shorter icon array throws.

In the background task that publishes "Signing out" and calls CallbackHandler.account.logOut(), I take out the ApiUtils.setisAutoStartEnabled(lContext, false) call, so auto-start stays as the user set it. In onPostExecute I remove the true branch that stopped the progress bar and started FlowSignin with a cleared task. Only false is acted on now, with the progress bar stopped and the failed_to_delete_user toast shown. A true or null result leaves the dialog as it is, and I'll say so in the method's comment. Whatever still starts this task may need a look, since success no longer navigates anywhere.

The flow-client MainSettingsTest should assert that the adapter has exactly six rows and that rows 2, 3 and 5 open ProfileSettingsActivity, AccountActivity and CallStatistics. The assertions for row 8 and the delete-account test, which checked FlowSignin, the user's removal and auto-start, no longer apply and have to go along with their unused imports. Any test that renders all of a client's rows would also catch an icon array that is now shorter than its labels, because getView throws.